The reminder list screen and the undo-on-delete code hold the snackbar host under an unclear short type name, x22, and the other snackbar types are just as cryptic. The snackbar types should carry readable names, so that undo behaviour after a reminder is removed is easier to follow and keep right.

In ReminderListScreen the remembered snackbar host is cast to x22 and built with x22::new. SuspendingTask takes the same object as its host, dismisses the current snackbar through its b field, and shows the undo message through x22.b with q22.Long. It then compares the result to e32.ActionPerformed, and only that case restores the removed entry. Code that reaches through fields named b and a is hard to read. I am renaming the type to SnackbarHostState and the related ones to SnackbarData, SnackbarDuration and SnackbarResult, with clear member names as well. I am not adding a wrapper on top, because that would leave the unclear names in place underneath.

The remember call in the screen must build the same type that SuspendingTask takes as its host in the constructor and casts scratch0 to in the copy branch and in resume label 0. Otherwise the cast fails at runtime. Other places that use these types probably need the same rename, and I will check them. A test should show that a long snackbar appears after deletion. Pressing the action should restore the entry. A dismissal or a timeout should leave it removed.